The class that builds the animated-content row and the content-color wrapper does not compile against the rest of the project. It is written against descriptive type names, such as Function2, ActionTarget, Modifier, RowMeasurePolicy and ProvidableCompositionLocal, that the project's other code does not use for these types. It also uses Unit without importing it. I want the class to build against the types and helpers that actually exist, with its behaviour unchanged: the same padding, sizing, arrangement, animation and color choice. Other files are being aligned the same way, and this one blocks the build.

ComposableBlock is a two-way lambda object. With kind 0 it emits a row: the padding and minimum height depend on flag, the arrangement is primary or default, it goes through the fixed reusable-node sequence, and the content fades in and expands from the start edge when flag turns true. With kind 1 it chooses the primary or secondary color from ContentColors and provides it as the local content color around the wrapped content. That logic is fine. The problem is that many of the types it names are descriptive aliases that the surrounding code does not declare, so those do not resolve.

The callers and the helpers it calls use short names instead. The two-argument function type the rest of the code passes around is v52, so the class implements v52, and the onContent field, the constructor parameters and the cast of content all use v52. The modifier type is mi3 and its companion starting point is ji3.a. The vertical alignment is e20 and the horizontal start alignment is d20. The arrangement is uv1. The row measure policy is xp4, built by wp4.a. The composition-local map is g14, and modifier materialisation goes through kf6.y. Names such as ComposablesKt, IconDefaults, SizeModifiers, Alignments, HexDigits and the node-factory calls already resolve elsewhere, so I leave them alone. I still need to confirm each one against its declaration before I treat it as settled.

An alternative the code itself suggests is to add type aliases or wrapper classes named ActionTarget, Modifier and so on, so this file can keep its readable names. Java has no type aliases, though, and wrappers would change the runtime types handed to the composer and to other code that expects v52 or mi3 directly. Using the real types is the only option that keeps the calls the same. For the same reason I add an import of kotlin.Unit rather than inventing a local Unit.

The color provider needs more care than a rename. At present it boxes the color in a ColorValue and passes the result of provides to HexDigits.compositionLocalProvider. The project's equivalents are the a method on v95 and nj0.c. I expect v95.a takes the raw long, so I pass color unboxed. That needs a check against v95's signature: if a expects an object, the long would be autoboxed to Long rather than to a color wrapper, and the type the local reads back would change. The trailing arguments to nj0.c, the composable lambda and the flags value 56, stay in the same order, and I need to make sure nj0.c accepts that shape.

Edge cases are few because the branching does not change. Flag still picks 16/20 padding and an 80 height against zero padding and the default icon size. The fade and expand specs, the start alignment and the replace-group keys stay as they are. ContentProviderLambda, DefaultsKt and StyleAttributeApplier also keep their names, and I need to confirm those exist as spelled. The classes that construct ComposableBlock probably need their argument types adjusted to v52 where they still pass ActionTarget, which fits with the other files moving too.

A test should compose both kinds with flag true and false. For kind 0 it should assert the row's minimum height and horizontal padding and that the animated content appears and disappears. For kind 1 it should assert that the wrapped content sees the primary or secondary color as its local content color, which would catch a wrong value type passed to the provider.